The blood-sugar history screen no longer fits the code around it. It calls view-model and base-fragment methods under names that have changed, and some of those calls do the wrong thing. Picking a date range asks for a new record to be created instead of narrowing the list. The filter dialog gets the filter conditions where it expects the records being shown. Tapping a saved record opens the result screen in the wrong mode. The status-bar setup also goes through helpers the screen should stop using. The screen should build again, filter and narrow correctly, and open records as saved entries.

Right now the fragment uses `mActivity` for the ad calls, the click handlers and the layout manager. In `initView` it sets up the window with `ActivitySetup.apply` and `ActivityAdjust.apply`. It starts two coroutines through `vm.loadBindData(this)` and `vm.loadRecords(this)`. The date picker's listener calls `vm.createRecord(start, end)` and then refreshes. The filter dialog gets `vm.filterConditions` as its list and a `displayCount()` call. A tap on a list item opens `BSResultActivity` with mode 1. Several of these no longer match the current view model and base class, which use `hostActivity`, `exportCSV`, `changeDateRange`, `filteredRecords`, a `displayCount` property and a plain `refresh()`.

Some of these are renames, but a few are wrong in meaning. Creating a record from a date range makes no sense: the picker exists to set the range the history shows. So the listener should call `changeDateRange(start, end)` and then `refresh()`. The filter dialog needs the records currently displayed, so I pass `filteredRecords`. The guard keeps its form: when `displayCount` is greater than `filteredRecords.size` the dialog gets 0, otherwise it gets `displayCount`. List items should open the result screen in mode 3, probably the mode for viewing a saved record. The empty placeholder keeps mode 2 with the default record. I also update the comment so it names mode 3.

I want the loading work out of the view model, because the view model shouldn't hold a reference to the fragment. One option is to keep the two `launch` blocks and inline their bodies in the fragment, but that makes `initView` much longer. Instead I use two small runnable classes that each take the fragment, one for bind data and one for records, and launch each in its own `lifecycleScope.launch`. That keeps the existing point that a suspension in one does not hold up the other. Those classes live in another package, so they need to reach `binding`, `vm` and `adapter`. I make `binding` and `vm` non-private, and make `adapter` internal, which should be enough if everything is in one module. I still need to check what each class actually touches.

For the window, I switch from the old helpers to `BmiUtils.setTransparentStatusBar(actv)` and `BmiUtils.fitStatusBar(binding.root, false)`. `initView` runs after the view exists, so `binding.root` is available there. In the adapter, item clicks now go through an `onItemClick` callback that the adapter raises from its own item-click listener, and only for rows that carry a record. Title and ad rows have no record and so never reach `BSResultActivity`. The fragment only has to assign that callback.

Some edge cases stay as they are. When the refresh event arrives with empty args, or a null first arg, I still call `vm.refresh()`, now without the `showLoading = false` argument. I should check that the new default doesn't bring back a loading indicator on that silent path. The select-date click still uses `requireActivity()` to show the picker, and the existing comment warns that this throws once the fragment is detached. `onDestroyView` still destroys the native banner, now through `hostActivity`.

A test should check the following. Tapping a record row starts the result screen with that record and mode 3. Tapping the empty placeholder uses the default record and mode 2. A date selection calls `changeDateRange` with the picked bounds before `refresh`. The filter dialog receives `filteredRecords`, and gets 0 as the count when `displayCount` is larger than that list. Export calls `exportCSV`. Finally, with the two loaders started, a records load that is still suspended does not stop the bind data from arriving.